Downloads in the Robolectric test driver only behave when a single test starts the app. If an earlier test in the same run has already started MainActivity, a later download test, such as one saving the playing song from the player panel's download button, never sees its file appear. Each test needs a working download service no matter how many tests have started the app before it.

Today AppDriver.startMain builds a fresh FileDownloadService.SeparateProcessService on every call. It registers that service's onBind result with the shadow application as the binder for the download intent. The liulishuo FileDownloader library keeps static singletons, and those survive from one test to the next in the same JVM. They probably hold on to whatever connection or callbacks they set up the first time, so messages keep going to the first service instance. A second startMain then wires a new service that the library never talks to, and a download started from the panel's player_download button, which the new DownloadTest case clicks, never finishes.

I would rather not reset the library's singletons, because that means touching its internals. Instead I'll build the service once and keep its binder in a static field, downloadBinder. Every startMain still registers a binding for the intent, since Robolectric's shadow application is probably fresh per test, but it reuses the stored binder, so every test points at the one service the library already knows. The StatFs registration and the launch-intent check stay as they are. The new test should play a kuwo result, press the panel's download button, and wait for "Music/Quixotic Zanzibar Nights.mp3" to exist. It should pass whether it runs alone or after other tests that start the app.